The ad wrappers the SDK hands out for banners, interstitials, native interstitials and reward videos are never remembered. So when a game calls the destroy methods for an activity, nothing is released, and ads and listeners outlive their screen. On top of that, the getters pass the game's openId through a setter the ad builders do not appear to offer, so the openId probably never reaches the ad. I want every wrapper a getter returns to be released when its activity is destroyed, and the openId to reach each ad type correctly.

Right now each getter in WdSDKWrapper builds a wrapper, sets its listener, calls initAd and returns it. Nothing keeps a reference to the wrapper. The base class already has per-type lists (mBannerWrappers, mInterstitialWrappers, mNativeInterstitialWrappers, mRewardVideoWrappers). Its onBannerDestroy and onInterstitialAdDestroy hand those lists to destroyWrappers together with the activity. Because the getters never add to the lists, those calls find nothing to release. The fix is to add each built wrapper to the list for its type right after initAd, just before returning it. That covers the banner, interstitial (both the video and the plain branch, since they share one tail), native interstitial and reward video paths.

I am tracking wrappers in the SDK rather than leaving cleanup to the caller. The base class already pairs each list with a destroy entry point that takes an Activity, and BaseWrapper.isFor(activity) lets destroyWrappers pick out only the wrappers created for that activity. So a banner from one screen is not torn down when another screen goes away. Tracking in the getters is the only place that sees every wrapper, so it stays consistent whichever builder was used.

The openId handling is the second problem. Every getter calls builder.setOpenId, but the builders probably do not expose that name; each takes its extra id under its own setter. The banner and both interstitial managers use setParam, the native interstitial builders use setSubId, and the reward video builder uses setSlotId. BaseWrapper stores this value as mParam. I keep the existing guard: when openId is empty, the setter is skipped and the Chinese error log per ad type is still written. The two interstitial managers also stop receiving setHeight and setWidth. BaseWrapper notes that the ad managers size their ads themselves, so passing dimensions there is not needed. The banner, native interstitial and reward builders keep their width and height calls.

On edge cases, the lists grow with every getter call until a destroy call for the matching activity. A game that keeps asking for new wrappers on the same activity holds them all until that activity is destroyed. That is acceptable for now but worth noting. The reward video list has no destroy entry visible so far, so I still need to check that the remaining destroy methods in the base class cover rewards and native interstitials. The SDK is a singleton, so state carries across Robolectric tests. The SdkState helper already clears all four lists and resets MiCommplatform, and new tests should call it in setup.

Tests should confirm the following. After each getter, the returned wrapper appears in the matching list. After the destroy call for that activity, the wrapper's destroyAd has run and it has left the list. A wrapper created for a different activity survives that call. A non-empty openId ends up as the wrapper's param for each ad type. An empty openId leaves it unset without throwing.